On the login channel selection screen, picking the QR code option does nothing useful. It goes down the ordinary login flow, which is not built for QR login, so no QR code page appears. Choosing QR code should open the QR code login page, like the other channels open theirs.

Today `startLogin` in `LoginSelectPage` treats every `LoginType` the same way. It builds a `LoginFlowUi` for the type and then either shows a web login page or goes on to the native flow. QR code login has its own page, `QrCodeLoginPage`, but nothing in this path opens it, so `LoginType.QR_CODE` falls into a flow that probably has no handling for it. The simplest fix is an early branch in `startLogin`. For `QR_CODE` it builds `QrCodeLoginPage` with the activity, config, `loginData` and `uiState`, calls `init()`, and returns before `login` is set. Teaching `LoginFlowUi` about QR codes would mix two different UIs into one class.

The QR page also needs its login config ready when it is constructed from here. So `QrCodeLoginPage`'s constructor should set `loginConfig` via `createLoginConfig()` after attaching to `sdkConfig`. A Robolectric test should run the channel page against a local server whose game config enables qrcode. It should check that tapping the QR entry calls the qrcode create endpoint and shows the QR image. It should also check that the other channels still behave as before.